Several fragments, including the seckill list, drive SmartRefreshLayout and its ClassicsHeader through unclear one-letter names: methods called `a` and `b`, and types `j` and `d` imported from packages `a` and `b`. These names probably do not match the library's documented API, so they are hard to read and may not resolve against it. Pull-to-refresh should keep working exactly as it does now: the "更新于 %s" header with its grey accent, a refresh that reloads page 1, and the spinner stopping once loading completes. The difference is that the code should use the library's real, readable API.

Today `Seckill2Fragment` builds a `ClassicsHeader` and calls `a(...)` on it twice, once with a `DynamicTimeFormat("更新于 %s")` and once with the `black_666666` colour. It then passes the header to `refreshLayout.a(...)` and registers an anonymous `d` whose `a(j)` callback sets `pageIndex` back to 1 and calls `presenter.loadSeckill`. In `showLoadingComplete` it calls `refreshLayout.b()`. The overloaded `a` has to be told apart by its argument type, which makes the intent hard to follow.

I'm replacing each call with the named library method it stands for. On the header, these are `setTimeFormat` and `setAccentColor`. On the layout, `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh`. I don't want an adapter or wrapper around the short names, because it would only hide the problem. The risky one is `b()`. It has to be `finishRefresh` and not a load-more finish, because this fragment's header is a refresh header and the callback is a refresh. The same applies to the two `a` calls on `ClassicsHeader`: the one taking a format is the time format and the one taking an int colour is the accent colour. The body of the listener stays as it is, including the page reset and the existing comment.

The same pattern appears in `NewProductTryFragment`, `NewStraightDownFragment`, `PointRegistFragment`, `SeckillClassifyFragment`, `FinanceFragment` and probably more, so they all need the same mapping. `NewStraightDownFragment` uses a white accent instead of grey. A manual or UI test should confirm that pulling down shows the timed header, reloads from page 1 and replaces the list, and that the header stops after `showLoadingComplete`.